The imports in HostTestBase are untidy: java.sql.Connection is imported twice, and the helpers svnRepo and the file-writing code spell out java.nio.file.Files in full instead of importing it. Clean this up so the test base class reads consistently and has no redundant import, with no change in behaviour.

HostTestBase carries a duplicate import of java.sql.Connection, which compiles but is noise and trips import-ordering or unused-import checks. Meanwhile svnRepo calls java.nio.file.Files.createTempDirectory, and the helper that writes files into a working copy calls java.nio.file.Files.writeString, both with the fully qualified name. There is no name clash that forces qualification, so importing Files alongside the other java.nio imports and using the short name is simpler than keeping the long form.

I place the import of java.nio.file.Files after java.nio.charset.StandardCharsets to keep alphabetical order, drop the second Connection import, and shorten both call sites. Nothing else in the file should need touching, though I'd check that no other class named Files is imported here that would now collide. This is purely cosmetic, so no new test is warranted; the existing tests that use svnRepo and the file-writing helper should compile and behave exactly as before.